The setters on DownloadRequestBuilder have misleading names. setLabel actually fills the photo's description, and setDescription fills its name. Every caller has to remember this crossed mapping, and a comment in the image list parser warns people about it. The setters should be named for the fields they set so that call sites read correctly, without changing what any request contains.

Today setDescription on the builder writes request.name and setLabel writes request.description. Callers compensate for this. PhotoTable passes the "Description" column to setLabel and "Name" to setDescription. ImageListParser does the same with JSON keys. PhotoGalleryChangeListener passes photo.getDescription() to setLabel and photo.getName() to setDescription. I plan to rename the setters to setName and setDescription so that each name matches its field. I will rename rather than add aliases, because aliases would keep the confusing old names around. The catch is that setDescription stays a valid name but its meaning changes. Any caller I miss still compiles and silently writes the wrong field. So I have to touch every call site, including the four adapters that blank all fields. Those are harmless either way, but I'll update them for consistency. While I'm there, I'll rename the oddly named logDraft and imageLoader fields to requestBuilder. The parser comment about the crossed mapping can then shrink. A test should build a request with distinct name and description values and assert that each lands in the matching Photo field. It should also check that null still becomes an empty string.